The key listener for the XMDF reading view checks for raw numbers such as 1, 19, 20, 21, 22 and 23 when deciding which D-pad keys page or scroll the text. Anyone reading it has to recall Android's key code and action values to tell which key does what, so mistakes are easy to make and hard to spot. The checks should say which key and which action they mean, just as the other key listeners in the app are being tidied to do. Behaviour must not change.

Today onKey in XmdfKeyListener acts only when getAction() equals 1, which is the key-up action. Then it branches on owner.direction. In one mode, 22 maps to pressLineUpKey, 21 to pressLineDownKey and 23 to pressPageDownKey. In the other mode, 19 maps to line up, 20 to line down and 23 to page down. It returns isHandledKey(keyCode), and that method repeats the same number sets: 21/22/23 in one mode and 19/20/23 in the other. These are Android's KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, plus ACTION_UP. Written as bare numbers they hide intent. The swapped mapping, where RIGHT means line up, only makes sense once you know which number is which arrow.

I'll replace each literal with the named KeyEvent constant. KeyEvent is already in onKey's signature, so nothing new is needed. I considered adding local constants in this class, but the platform names are the standard vocabulary and match what I'm doing in SearchResultKeyListener, DictListKeyListener and SearchResultKeyFocusListener. Those use the same DPAD codes, plus KEYCODE_ENTER and ACTION_UP/ACTION_DOWN in places. Keeping isHandledKey's sets exactly in step with the branches in onKey is the main thing to check, because a slip there would change which events get consumed.

The constants are compile-time ints with the same values, so behaviour should be identical. A test should pin, for both values of direction, the KeyController call made on key-up for each DPAD code. It should also pin the return value of isHandledKey for handled and unhandled codes, such as ENTER. If it covers the non-key-up path, it can show that no KeyController call is made there; what onKey returns on that path still needs a look.